When a user watches the video ad in the premium dialog, closing the ad does nothing, so the reward for watching is never claimed. Dismissing the ad should record that the video was watched, so the reward gets claimed when the dialog resumes.

Right now the `onDismissed` callback that `PremiumDialog` passes to `Ad.showInterstitialWithFrequency` is empty. After the interstitial closes, nothing tells the dialog that the user finished the ad, so the incentivized page that claims the reward is never loaded. The path that runs when the ad fails to load (`!loaded`) is a separate branch, and I'm leaving it alone. My plan is to write a `video_ad_watched` boolean to `preferences` in `onDismissed`, using `apply()` so the main thread isn't blocked. I'm using a persisted flag instead of loading the page straight from the callback because `onResume` already does that loading, and `onResume` runs when the dialog comes back. I still need to check that `onResume` actually reads this key and clears it once the reward is claimed. Otherwise the reward could be claimed again on every resume.

The base `WebDialog` is also renaming `doInBackground2` to `doInBackground`. `PremiumDialog`'s override and its super call have to follow that rename or the dialog won't compile, and the other dialogs and fragments need the same update. For tests, I want one showing that dismissing the interstitial sets the flag, and one showing that the next resume loads the reward page exactly once.